The commute playlist's "play all" button binding has a constructor and nothing else. It has no way to inflate its layout, bind an existing view, or return its root. Callers such as adapters therefore cannot create or reuse the item the way they do with other view bindings. It should offer the usual binding entry points.

Right now ItemCommutePlaylistPlayAllBinding keeps rootView and btnCommutePlaylistPlayAll, both Buttons, and has only a constructor. Nothing can build one from a layout or an existing view. The sibling bindings for the podcast "all" button, the livestream item and the audio item are getting the same trio in this round: getRoot, a static inflate taking the inflater, parent and attach flag, and a static bind. So I follow that exact shape here to keep callers uniform.

The layout's root is the button itself, so bind casts the passed view to Button and hands it in as both the root and the button field, with no findViewById lookup. inflate uses item_commute_playlist_play_all with attachToParent false and only adds the view to the parent when the flag is set. A test should inflate the item and check that getRoot() and btnCommutePlaylistPlayAll are the same instance. It should also check that bind on a non-Button view fails with a cast error.